Two problems in the together-map marker rebuild. First, when a rebuild starts while the clustering thread from an earlier rebuild is still running, that older thread can write cluster markers into the freshly created marker and dot-info maps. The new maps then hold stale markers that no one will remove. Second, when the map cache removal reports failure, the app deliberately crashes just to get the failure into Bugly, which takes the app down for users. The rebuild should always start from clean maps, and a cache-removal failure should still be reported to Bugly without ending the app.

Right now the rebuild clears `togDotInfoMap` and replaces it with a new `ConcurrentHashMap`. It then walks `togMarkerMap`, calls `remove()` on each `Marker`, and replaces that map too. After that it starts a new thread to do the clustering. The comment says `lockObject` keeps two clusterings from running at once. The reset itself runs outside that lock, though. A previous rebuild's thread may still hold `lockObject` and be filling the maps. It can remove old markers and then write into the maps just assigned, or write into a map that is being cleared.

My fix is to wrap the whole reset in `synchronized (lockObject)`. That covers clearing and reassigning the dot-info map, removing the markers, and reassigning the marker map. The reset then waits for any running clustering to finish, and only then takes the markers away and swaps in new instances. An in-flight thread can no longer land markers in the new maps. I could instead make the fields volatile or cancel the old thread with a flag. Reusing the existing lock needs no new state and matches what the comment already claims.

One thing to check is which thread calls this method. If it is the UI thread, it can now block until an earlier clustering finishes. That is acceptable only if clustering holds the lock briefly, and that still needs a look. I'll update the comment above the reset to say it waits on `lockObject`.

For the cache callback, I keep `setUserSceneTag` with 9527. I replace `CrashReport.testJavaCrash()` with `CrashReport.postCatchedException` and an exception whose message is "map cache removal failed". The failure still reaches Bugly with its scene tag, but the app keeps running. I'll update that comment as well.

A test should start two rebuilds back to back. It should assert that after both finish, `getTogMarkerMap()` holds only the second run's markers. A second test should confirm that a false result from `onRemoveCacheFinish` posts a caught exception and does not crash.